The live-class service hands its binder clients a fresh service object rather than the running one. Its foreground notification is built through unclear single-letter calls. Binders should return the actual running service, and the notification code should read plainly so it can be maintained and tested.

Today LocalBinder is a nested class, and its getService() constructs a new LiveClassService. Any activity that binds to the service therefore gets a detached instance that Android never started. That instance has no context and no foreground state, so calls on it cannot reach the real service. The fix is to make LocalBinder an inner class that returns this@LiveClassService. A test should bind through the binder and assert that the returned object is the same instance as the started service, not just any LiveClassService.

The notification in startForegroundNotification goes through the h_2.e_2 builder and unclear calls named v, z, m, w, h and b. I am switching it to NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build. Judging by the arguments, this probably keeps the same meaning: the same ongoing flag, launcher icon, title text, priority 2 and "service" category. The data binding mapper moves to the androidx names in the same way. A test should check that starting the service posts a foreground notification with that title and that it is ongoing.